On Android 7.0 (API 24), the gift-count dropdown popup shows up in the wrong place. It should appear directly under the anchor view, as it does on every other API level. Today it lands above or off-screen because its vertical offset is negative.

The method showAsDropDown acts on the PopupWindow that is passed in, not on this one. For any SDK other than 24 it just calls popupWindow.showAsDropDown(view). On 24 it reads the anchor's screen location and calls showAtLocation with Gravity.NO_GRAVITY, x 0, and y set to -(location[1] + view.getHeight()). With NO_GRAVITY, y is measured from the top of the window, so a negated bottom edge puts the popup above the screen. The comment even records this: an anchor at y 1200 with height 100 gives y -1300. The fix is to drop the negation so y equals the anchor's bottom edge, 1300 in that example, and to update the comment to match.

I am keeping the API 24 branch as it is and not reusing showAsDropDown there, since that branch exists to work around that platform's dropdown behaviour. The computed x stays unused and the popup remains pinned at 0. A test on an API 24 device should check that the popup's top matches the anchor's bottom, and that other API levels behave as before.